MySQL user and system variables are only recognised in a bare SET statement. Expressions such as `SELECT @n := @n + 1`, `@@GLOBAL.x`, or `@'quoted name'` in a query fail to parse and produce spurious errors. Variables should parse anywhere an operand can appear, including `:=` assignments inside expressions, so that common MySQL scripts are accepted without red marks.

Today MysqlOtherParsing's SET assignment optionally eats one `@`, then parses a reference, then accepts `=`, a `:` followed by `=`, or a `:=` token built on the fly with MysqlElementFactory.token. Nothing in the generic expression path knows about `@`. A SELECT operand goes through parseReferenceOrFunction, which only tries reference_or_function, so `@n` fails there. There is also no `@@`, no GLOBAL./SESSION. scope, and no quoted variable names. I want one place that owns the variable syntax. The base SqlParser should get a dialect hook, defaulting to false, that parseReferenceOrFunction tries first. The MySQL parser overrides it to build a variable node with `@`, an optional second `@`, and then a reference or a string. The existing operand-suffix hook can take `:=` followed by a value expression and return SQL92_BINARY_EXPRESSION.

The SET code should delegate to the same routine when the next token is `@`, and fall back to a plain reference otherwise. This means the `:=` token and the variable composite type are declared once in MysqlTypes. I still need to check that the `@@` scope prefix really comes through the reference parse, and that the split `:` `=` form is no longer needed. A test should parse `SET @n = 1;` followed by `SELECT @n := @n + 1;` in the mysql dialect and expect no errors.